The shared Compose components take parameters whose names differ from call site to call site. Icons, loading flags, image sources and button styles are spelled several ways. We want the button used for attachment downloads to follow one consistent naming scheme, so call sites read the same across the app.

In PhoneAttachment and TabletAttachment, the download button is called with `icon = R.drawable.ic_download` and `isCircularProgressbarShown = isDownloading`. Elsewhere in the project, buttons are being moved to `iconResId` and `isLoading`. The load-more button in the articles list, for example, goes from `iconRes`/`loading` to those names. Image components move to `imageData`/`contentDescription`, and round buttons move to `model`, `buttonStyle` and `buttonType`. The pattern is plain drift: even a single component is called with different names at different call sites, so the same concept goes by different names.

Since the button component's parameters are being renamed, these two call sites have to follow, or they won't compile. I'm keeping the change to named-argument renames only. The arguments still get `isDownloading`, the drawable, `iconSize` 24.dp, `isSecondary` and `iconTint`. Behaviour should be unchanged. Beyond a successful build, a quick check should confirm that the progress indicator still appears while a download runs, on both phone and tablet layouts.